The shared string check in Utils is called getStringNull, but it returns true when a string has content. Every caller reads backwards: "if getStringNull(name)" fills the name row, and the empty-input checks are written as negations. That invites inverted logic in validation of bank card numbers, amounts and passwords. The helper's name should say what it returns, and all call sites should read correctly, with behaviour unchanged.

The helper getStringNull is used as a "has content" test. WithdrawalsActivity fills mTvname only when it returns true for authen.getRealName(). It shows getMaxCashAmount() with "元" only when the helper passes. ModifyAddress treats a negated call on getBankAddress() as "address missing". The name says the opposite of what callers rely on, so anyone reading or adding a check can easily flip a condition. I'm renaming it to isStringNotNull. That name matches how the calls already read and is the most direct fix. Wrapping or inverting the helper would force every condition to be rewritten. A rename keeps every boolean exactly as it is.

The rename touches many files, including LoginActivity, SyveniaActivity, both bank card fragments, the adapters and GestureLockActivity's comment. I must replace every call, with no inversion, so the project still compiles and behaves the same. Each negation stays a negation. I also need to check the helper's own definition in Utils for what it does with whitespace-only or "null" strings, since that stays the same. A small unit test on isStringNotNull should pin down that null and empty give false and normal text gives true. Running the existing withdrawal and login flows should show no change.